On the installer connection screen for basic users, connecting or disconnecting updates the UI and the saved login state even when the call reports failure. The screen and stored flag should change only when the call reports success, so users are not shown a false state.

Today `onConnectResult$lambda` and `onDisconnectResult$lambda` both take a `Boolean isResult` and ignore it. On connect, `updateConnectionStatus(true)` runs and `connectButton` is hidden. On disconnect, `thirdInput` is cleared, `setIsConnected(0)` is called, `saveLoginData()` runs, and the status text updates. All of this happens no matter what the call returned. A failed or null result therefore leaves the screen and the persisted login data saying connected or disconnected when that is not true. The doc comments even say the result is not checked.

The smallest fix is an early return at the top of each lambda unless `Boolean.TRUE.equals(isResult)`. That form also treats null as failure, so it cannot throw on unboxing. I'll update both comments to match. I'm not adding failure feedback here, so on failure the screen just stays as it was. Tests should check that false and null leave the button visibility, the input text and the stored connected flag unchanged, and that true still applies every update.